UI text across the app's view models is looked up through a resource helper method called `getString2`, while the helper also offers a plain `getString`. The numbered name says nothing about how it differs, which invites inconsistent use. Affected code includes appliance settings and status labels, refrigeration settings, quick action titles, unit labels and program views, in both Java and Kotlin. Every one of these lookups should go through the plain string lookup so there is one clear way to fetch a localized string. Every label, title, description and button text must read exactly as it does now.

Today the appliance settings provider fetches almost all of its text through `resourceHelper.getString2`. That covers the alias editor title and its OK button, the network settings and paired-appliance buttons, the red label entry, and the pair-other-appliance title and button. The long status switch uses it for each description: SSID, MAC address, backend connection, app connection, version, SKI number and PIN, E, Z and FD numbers, serial number, IP address, routing prefix, DHCP, default gateway and DNS server. The helpers that turn values into text use it as well. These are the DHCP yes/no label, the backend connection true/false label and the connection-type label. The adjust button passed to `PropertyToggleSettingButtonViewModel` uses it too. The only other lookups in these spots are `formatResString` and `getApplianceTypeName`, used for the pair-appliance description, and they stay as they are.

The trouble is that `getString2` sits next to `getString` with no name that explains the difference. Readers have to look up which one to use, and new code picks either one at random. I want a single lookup for a plain resource id. I will move every caller to `getString` and leave the argument expressions alone. Before relying on that, I still need to check in the resource helper that `getString(int)` returns the same localized `String` for the same id. I don't want to assume the two are identical. If `getString2` does something extra, such as a fallback or some special handling, then swapping the call sites would change visible text, and I would have to fold that behaviour into `getString` first.

The code suggests another route: keep `getString2` and make it delegate to `getString`, or mark it deprecated. That leaves two names for one thing, which is the problem I'm trying to remove. Changing the call sites directly is mechanical. The compiler checks it in both the Java and the Kotlin files. It also leaves no alias that later code could start using again. Whether `getString2` is deleted from the helper is a separate decision. I will decide it once a project-wide search shows no callers remain.

A few call sites are more than a literal id. In `getDhcpLabel` the id comes from a ternary: the yes label only when both the IPv4 and IPv6 addresses of the first Wi-Fi entry are null, otherwise the no label. The backend helper picks the true label only when `connected` is non-null and true. The connection-type helper picks an id through an if/else chain that ends in the cloud label. All three pass an int either way, so the swap leaves the branching alone. Many items wrap the result in `Observable.just`, which means the string is resolved once when the item is built. That timing is the same after the swap, so nothing about when text is read changes.

The same swap has to happen everywhere else `getString2` is called. That includes the refrigeration object-recognition items, `FeatureToggleItems`, the cleaning robot programs view model and `CentimeterPerSecondViewModel`. On the Kotlin side it covers the hood, QR scanner, My Button, detergent tablets and light indicator quick actions, `ApplianceSettingsVM` and `AutomaticProgramViewModel`. Test doubles and mocks that stub `getString2` probably exist too. They need to stub `getString` instead, or the tests will quietly get default values back.

Tests should check that the settings items still get the expected text for their resource ids when the helper is stubbed through `getString`. For the status values I want to cover three things:
- The DHCP label is yes only when both addresses are null, is no otherwise, and is absent for an empty list.
- The backend label is true only for `Boolean.TRUE` and false for null or false.
- The connection status label follows the chosen connection type.

A compile-level check, or a search that finds no remaining `getString2` callers, confirms the migration is complete.